The chat screen's photo upload talks to Firebase Storage through opaque single-letter types and methods such as j_2, c_2, b0, a(), c(null, ...) and h(). Nobody can tell from reading it which call picks the storage instance, builds the child path, starts the upload, chains the continuation or checks whether an upload is still running. The same upload code in the profile, group and report screens has the same problem. The chat upload should read in terms of the public Firebase Storage API, with the same behaviour as today, so it can be maintained and reviewed.

In MessageActivity the storage handle comes from c_2.c(). The base reference is built with storage.a("ChatPhotos/" + sentChatPath), and each upload gets a child via photoRef.a(millis + "." + extension). The file is started with fileRef.a(imageUri), and the result is chained with task.c(null, new ResultContinuation(...)) before the complete and failure listeners are attached. The guard before a new upload is `uploadTask == null || !uploadTask.h()`. The comment even admits that h() is opaque, since it calls it "the h() check". The logic is fine. The names are what make it hard to follow.

From how they are used, these types map onto the public SDK. c_2 behaves as FirebaseStorage, with c() as getInstance() and a(String) as getReference(String). j_2 is a StorageReference, where a(String) is child and a(Uri) is putFile. b0 is a StorageTask, h() is isInProgress(), and c(null, continuation) is continueWithTask with the default executor. The guard confirms the reading of h(): the profile screen shows the "upload in progress" toast exactly when it returns true. So I am swapping the field types to StorageReference, FirebaseStorage and StorageTask, calling the named methods, and dropping the c.e.e.c0 imports. I am not restructuring the flow, because ResultContinuation, ImageUploadListener and UploadFailureListener already carry the behaviour and should stay as they are.

The null executor in c(null, ...) is the part to watch. continueWithTask(Continuation) without an executor runs on the main thread, and I believe that is what the null argument selected anyway. I also drop the local `task` alias, since it only existed to call c() on. The raw StorageTask type matches how the other screens declare theirs, apart from the group screen, which is typed. ResultContinuation's generic signature still needs a look to confirm it compiles against continueWithTask's Continuation parameter with the raw type. The path format for stored objects does not change, and neither does the progress dialog wiring.

The same migration has to land in ProfileFragment2, GroupsAddActivity and Report, plus any other class that still imports c.e.e.c0. Otherwise the old types stay on the classpath with mixed usage. In Report the old b_4/c_4 listener-queue calls and the b.v.v null checks become plain addOnSuccessListener and addOnFailureListener. In GroupsAddActivity, ref.b() becomes getDownloadUrl(). I also need to check that the firebase-storage dependency exposes these public classes.

A test should confirm that a picked image ends up at ChatPhotos/<currentUserId>/<otherUserId>/<millis>.<ext>. It should check that a second pick while isInProgress() is true starts no new upload, that the progress dialog is dismissed on both success and failure, and that the continuation still gets its result so the message with the download URL is sent.